Changing the phone number on an account is meant to need the code sent to the old number as well as the one sent to the new number. Nothing checks today that a wrong old-number code actually stops the change. If it does not, the account simply moves to the new number. The account settings checks also confirm page content but not that each page shows its title, and the account tab's order row is not checked for "Group buy". We want job 66 covered end to end, and these pages fully checked.

The account settings checks open each page and wait for certain words. The account tab is checked for the user's name, "To pay", "To ship", "Total income" and "Recommended for you". The settings page is checked for its rows, "My profile", "Account security", "Clear cache" and "Log out". The security page is checked for "Phone", the number, "Email" and "Change password", and the language page for "English" and "ไทย". None of these checks looks at the page's title. So a page whose header came up blank would still pass. I add "Settings", "Account security" and "Language" to the words each page must show, and "Group buy" to the account tab's list.

The larger gap is job 66, changing the phone number, which has no check at all. The rule is that a new number is taken only when the code sent to the old number is right too. The way to prove it is to give a wrong old code and follow the flow all the way through. The new number's code, the new password and the final submit must all be correct, so that the old code is the only thing wrong. Then the result must be a refusal and an unchanged account.

For this I sign in as the third seeded user, 0834567890, rather than the default. The other tests sign in with the default number and expect to keep it. If this change ever went through by mistake, their sign-in should not break.

The flow runs like this. I open the security page through openSetSecurity and tap the phone row, which should start ChangePhoneStepOneActivity. Tapping tv_change there brings up a dialog fragment for the old number's code. That dialog is not an activity, so I look through the step's fragment manager for a DialogFragment whose dialog exists, and work inside its decor view. Tapping tv_send_sms sends the code. The app sends the old number without its first digits, so I read the backend's last code under mobile.substring(2). To make sure the code I type is wrong, I pick one of two fixed codes, whichever differs from the real one. After confirming, SetPhoneActivity should still open. That tells me the old code is probably checked only when the final step is submitted, not in the dialog. On that page I enter 0899000003, wait for its code to reach the backend and type it in, set a password, and press login_ok.

The test should pin two things. The latest toast must read "Verification code is wrong". Signing in with the old number and the usual test password must still work and report that number as the account's mobile. That second check matters more than the toast. It shows the account really kept its number, not just that an error was shown.

Some details need care. The waits on the backend keep the test from racing the sending of codes. The search for the dialog waits until getDialog is non-null before reading its window. I also import DialogFragment and the two phone activities. Whether the app itself already refuses a wrong old code still needs a look. If it does not, this test will show it.